On the news notification settings screen, the sound and vibration switches can ignore the first tap. When sound is already on from the server, tapping it once should turn it off and save that, but the setting stays on instead.

In onCheckedChanged, the tb_voice and tb_shake branches decide on or off from isChecked. The screen shows each switch by calling setButtonDrawable with the saved voice or shake value, so the CompoundButton's own checked state probably never gets set to match. When the server says voice is 1, the button still looks on but is internally unchecked. The first tap then makes it checked, the code picks the "on" branch again, and nothing changes.

I'll have both branches flip the field itself: if voice != 1, switch it on and set 1, otherwise take the existing off branch. Shake gets the same treatment. I'm not syncing setChecked at load time, because the fields are already the source of truth for the drawable and what gets saved. Any value other than 1 counts as off, so a tap turns it on. The test should start with voice on from the server, tap tb_voice once, and check that the "voice" preference reads 2.